The recorder and alarm-list screens misbehave in a few places. A finished recording should land in the song list once, as soon as recording stops, and the add button should then only close the screen rather than add it again. Tapping record or add before the recorder's background service is connected should not crash or claim to be recording: record should stay at "start recording" and add should show the "recording has not been completed" message. In the alarm list, tapping the top part of a row should open the alarm editor just like tapping the row itself.

The recording test stops a recording and then reads the first entry of SongDao.getCurrentDBSongList(), but nothing pins down when that entry is written or how many there are. I want stopping to add the recording, and the add button to do nothing more than close the screen, so the test should wait briefly after the stop loop, idle the main looper and assert that the list holds exactly one song. That count catches a double insert if the add button still writes too. The existing checks stay: the path starts with App.appRecordPath and the temp file is gone.

The recorder screen probably depends on its bound RecordService for record and add. If the user taps before onServiceConnected, the service reference is likely null. I'd rather have the handlers check for the missing service and fall back to the idle state than queue the action, because a queued record could start unexpectedly later. To test this, I declare the RecordService component unbindable on the shadow application and open a fresh RecorderActivity. After clicking btRecord, its label must still read R.string.start_recording. After clicking btAdd, the latest toast must be R.string.recording_has_not_been_completed. In the test where no recording can start, the RECORD_AUDIO grant also has to move ahead of recorder(), so the activity sees the permission when it is created.

For the alarms, TimerSetListAdapter puts an ItemButtonClick on lltTop. That listener probably reads the row's holder from the clicked view's tag, which lltTop does not have yet. Setting timerSetMap as lltTop's tag gives it the same data the row uses. The test builds row 0's view from the adapter, clicks lltTop, and checks that the next activity started for result carries hourOfDay 7. It then keeps the existing performItemClick check, so both ways into the editor agree.